The account adapters keep a boolean named showOptions. It actually controls whether balances are shown in each row. Its doc comments disagree with each other, calling it hide-balance or balance-hidden. The flag should get a name that says what it does, so readers stop mistaking its meaning.

Right now the fragment observes preferenceLiveData and writes each value into showOptions on both accountsAdapter and archivedAccountsAdapter, then calls notifyDataSetChanged on each. The active adapter copies the field into a local called balanceHidden and passes that to setShowBalance. So the value really means "show balance", and the local's name and the "hidden" wording in the comments say the opposite. Nothing is inverted anywhere, so the behaviour is right and only the naming is wrong.

I'm renaming the field to showBalance rather than flipping its value to match the "hidden" wording. Flipping would mean touching the preference and the layout binding, and would risk changing behaviour. The rename has to reach every writer: this fragment, PreferenceObserver, ActiveAccountsFlagObserver, and both adapters' bind code and doc comments, including the balanceHidden local. This is a pure rename, so a test only needs to pin down that a true preference value leaves balances visible in both lists and false hides them, the same as today.